The Material3 RadioButton wrapper for callers that pass their composer explicitly sits in package N as object p2_2 with method a. Nobody can tell from that what it is. It should carry a descriptive name beside the other Material wrappers, with a header that says why it exists.

The wrapper forwards selected, a nullable onClick, a nullable modifier and the remaining arguments to Material3's RadioButton through composer.call. Its names tell a reader nothing, and p2_2.a, i0_2.c and b3.b are unclear labels. Its header also speaks of "a null or false" standing for a default. I am moving it into package render as MaterialRadioButton.radioButton, which matches MaterialCheckbox.checkbox, MaterialSlider.slider and the other wrappers I am renaming alongside it. The header will say why the wrapper exists: Kotlin can't call a @Composable while passing the composer by hand. It will also say that the wrapper takes no default mask, that a null means a default, and that the button is always enabled.

The public signature and @JvmStatic stay as they are. The body probably needs no change, but I should check that it really never passes enabled = false, so the comment is true. Every caller of N.p2_2.a still needs a look and an update to the new package and name. A test should call radioButton with null onClick and null modifier and confirm it renders an enabled, selectable button.